The SMS model class is named SmsMessage2. The name is unclear. It looks like a leftover second version, and it sits awkwardly next to Android's own SmsMessage. The class should carry a clear, descriptive name everywhere it is used. That way readers of the SMS read, backup, restore and delete code know what they are handling.

SmsViewActivity imports the model as SmsMessage2, and its onRead callback takes an ArrayList<SmsMessage2>. That signature has to match the ReadCallback interface, so the activity cannot be renamed alone. The interface, the model class itself, and every implementer and consumer move together. That means ReadCallback, SmsFragment, SmsFileViewActivity, SmsBackupService, SmsDeleter, SmsRestorer and the screen test, plus SmsCursorReader, SmsXmlWriter and SmsListAdapter, which I still need to check for their signatures. I am choosing SmsEntry rather than dropping the suffix to get SmsMessage. That would collide with android.telephony.SmsMessage and invite wrong imports.

This is a pure rename. In this activity nothing changes beyond the import and the onRead parameter type. The snackbar, the list and empty-view visibility, and the adapter setup stay as they are. In SmsFragment I also tidy the parameter and loop names that echo the old type. The risk is a missed reference, including in reflection, XML or string-based uses, which I should grep for. The existing SMS screen test, which reads the store and writes a backup, should still compile and pass. That covers the read and backup path end to end.